The Doctor Speak article screen has job-level tests for editing and deleting an article, but two user-facing behaviours are not pinned down at all. Typing in the search box should narrow the article list to the matching titles. A doctor whose article was declined should be able to open that article's tab, tap its status, and read the reviewer's reason. Without tests, a regression in either flow would go unnoticed. I want tests that drive the real screen against the stub backend and prove both flows end to end.

ArticleMainJobsTest already opens the Doctor Speak screen through openDoctorSpeak and drives it with the AppDriver and the stub backend. The edit and delete tests check screens and request methods, but nothing reads what the list pages actually display. The tabs probably live in a ViewPager2, because the child pages are ArticleFragment instances that the view pager adapter registers in the parent's childFragmentManager under tags like "f0" and "f2". So I can reach a page by its tag instead of adding test hooks to production code. From there I read its binding's historyRecyclerView, and for each child the titleTextView.

I'll put that in a small titles(main, position) helper that returns an empty list when the fragment or binding isn't there yet. Pages are created lazily, and runUntil polls, so it must not throw before the page is attached. For search, I wait until the first tab shows two titles so the initial load is done. Then I set "stress" in searchEditText and wait for exactly "Managing stress at work". Comparing whole lists catches both a filter that does nothing and one that drops everything.

For the declined case I set art-1's status to "Declined" with a reason on the backend before opening the screen. That way the first fetch already carries it. I probably need to confirm that StubBackend supports setArticleStatus with a reason argument. Then I select tab index 2 through the TabLayout and wait for that page to list only "Five ways to keep your heart healthy". I click the statusTextView of its first row and check that driver.dialogTexts() contains "Please cite your sources.". That pins down that the reason reaches the user, not just that some dialog opens. I only need to add the TabLayout and ArticleFragment imports.